When a design DPI is configured, widget styles are rescaled for the display's density. Today that step scales the gaps and minimum sizes but leaves the four paddings untouched. Margins grow while content padding stays at design-pixel size, so controls look cramped on dense screens. The scaling should treat padding on every side like the margins. It should then refresh whatever the style derives from those values, so layout sees the scaled numbers. It should also build against the current conversion and style APIs.

The block reads design_dpi from resources as a float, defaulting to 0.0F. If the value is positive, it sets the shared Style.scale to dpi / designDpi. For display 240 and design 160, that gives 1.5. Each style then gets a scaled font size, floored at font_min (default 8). The code also scales gapX, gapY, minWidth, minHeight and the four margins, then calls updateMetrics. What is missing is padding. I will scale paddingLeft, paddingRight, paddingTop and paddingBottom with roundToInt, the same way the margins are handled. Afterwards I will call updateOffsets so the derived offsets are rebuilt from the new padding and margins. The gap and minimum-size lines drop out of this step. I still need to check whether Style keeps those fields at all or whether they are handled elsewhere now, so nothing loses scaling by accident. The float parse moves to Conversions.floatOr, which keeps the "fallback on missing or bad input" meaning. That matches the renames happening across the other files.

On edge cases: a missing or unparsable design_dpi yields 0.0F. In that case Style.scale keeps its previous value, as the comment says. Each side is rounded independently, so odd values can end up off by half a pixel after scaling, which is acceptable. A test should fix Style.scale at 1.5 for 240/160. It should check that each padding and margin is multiplied and rounded, that the font respects font_min, and that an absent design_dpi leaves Style.scale unchanged.